Tapping an asset item that was already downloaded does nothing useful when the device is offline. The activity is only told that data changed, and the file on disk is never opened. Downloaded items should open offline just as they do online, since they are already stored locally.

Today the click handler in AssetFragment checks AppUtils.isConnected first. Only when a network is available does it build the path <filesDir>/Items/<category key>/<item key>.data and look for the file. So offline, even an item whose file exists never reaches the branch that sets the local path and hands it on, and the user loses access to content they already downloaded. The cause is the order of the checks: connectivity gates the disk lookup. I'll build the File before the connectivity test and widen the condition to file.exists() || isConnected. The inner branching stays the same, so an existing file is applied whether or not there is a network. A missing file online still goes down the inner non-existent path. A missing file offline still only signals that data changed.

For the test in AssetFragmentTest, I'll show the "fr" category and write a non-empty fr11.data under Items/fr. Then I'll clear the active network through the shadow ConnectivityManager and click the holder at position 8 plus fr11's index among the remote items. The test should assert that the host recorded exactly "fr11" as opened.